When an assembly refund has a zero total paid amount (zero refund count or zero prices), splitting it across child products gives NaN or Infinity for every child except the last. Each child's share should be a real number. In that case the last child takes the full totals.

Today each child's rate is goodsPayPrice times its refundNumEdit divided by allPayMoney. When allPayMoney is zero, that is 0/0 or x/0. The rate becomes NaN or Infinity and carries into payMoney, disMoney and subtotalMoney for every child except the last, which probably takes the remainder. The fix is a guard: if allPayMoney is 0.0, the rate is 0.0. The non-last children then get zero, and the last child receives the full totals through its remainder path. That stays consistent with how the remainder is already assigned. The sale-side split of goodsAssemblyList gets the same zero-sum guard, keyed on assemblySonAmountSum.signum().

The null stockConvertRate throw, which can leave earlier children partly updated, stays as it is. That is a separate problem. A test should cover three cases: zero refundNumEdit, zero prices, and a normal nonzero split that must come out unchanged. For the zero cases it should assert that no share is NaN or infinite and that the last child holds the totals.